The symptom-question feature still goes by the unclear name "SyteRen" in its use cases and provider methods, for example MarkSyteRenShownUseCase and CanShowSyteRenUseCase. Nobody reading the DI wiring can tell what "SyteRen" means. The feature should be named consistently after what it is, question symptoms, across the use cases, module provider methods and the factories that supply them. Behaviour must stay exactly the same.

This factory hands out the use case that marks the symptom question as shown. QuestionFactoryModule builds it from a KeyValueStore, and nothing is cached, so every get() calls the module again. The only trouble is the name: the use case type, the module method provideMarkSyteRenShownUseCase and the Javadoc all say "SyteRen", which explains nothing. I'm renaming to the QuestionSymptoms vocabulary throughout. That means the type MarkQuestionSymptomsShownUseCase in questions.symptoms and the module method provideMarkQuestionSymptomsShownUseCase. I'm leaving the factory's own class name and provideRepository untouched so callers don't break. Odd as those names are, changing them belongs in a separate cleanup.

The rename has to land in several places at once or the build fails. The use case classes themselves need it, as do QuestionFactoryModule, UseCaseModule and EditModeModule. So do the sibling factories for CanShow…, CanShow…AfterEditPeriod and Save…AfterEditPeriodShownSession, plus the presenter factory that consumes this use case. Any remaining "SyteRen" references elsewhere probably still need a search. Nothing changes at runtime, so the compiler is the main check. A test should confirm that get() returns a non-null instance from the module and that the graph still resolves the presenter.